Two widely used helpers have names that tell a reader nothing. One loads images into views from a URL or a resource. The other builds and sends analytics events with a chainable create/params/send API. In this dialog activity and across several other activities, call sites such as `vcked9.load(...)` and `elj0.create(...)` force a reader to open the helper to learn what it does. Both classes should have descriptive names, and every caller should be updated to match. Behaviour must not change: the same images load, and the same event names and parameters are sent at the same moments.

This activity loads the gift picture into `iv_gift` through `vcked9.load(ivGift, mProductPic)`. It also logs the "setfragmentt_singlepackguide" event in four places. The first is during setup. The second is on the receive click, with the decoded `common_draw` text. The third is on close, with an empty value. The fourth is when the countdown animation ends, with `mReceiveText`. Every one of these goes through `elj0.create(...).params(...).send()`. The code works, but the names hide its purpose. Anyone who reads `vcked9` or `elj0` has to leave the file to understand what happens.

The cause is only the naming of the two helper classes in `com.alipay.sdk.http` and `com.alipay.sdk.m.roulette`. I plan to rename them to `ImageLoaderHelper` and `TrackEvent` and keep their packages and method signatures. Another option is to leave the classes alone and add well-named wrappers or aliases that forward to them. I prefer the rename because wrappers would leave two names for the same thing, and new code could pick either. The existing fluent API, `create`, `params` and `send`, already reads well, so only the type name needs to change. Moving the classes to other packages would grow the change for no gain.

Every caller has to move together, or the build breaks. In this file that means the two imports and each call site. The same update applies to the other activities that use these helpers: `ChipsDialogActivity`, `HomeActivity`, `rnmfd3` and `pmeawcpv7`. In some of them the type appears as a local variable declaration, such as `elj0 tracker = ...` or `elj0 event = ...`. Those declarations need the new type name too, not just the static calls. Other names in these files are also unclear, like `jnsaamu0`, `ragg6` and `gxgxp8`. I am leaving them out of scope so this stays a focused, mechanical rename.

There are a few edge cases to watch. Event name strings such as "setfragmentt_singlepackguide", including the doubled "t", must stay exactly as they are. Downstream analytics probably keys on those literals, so "fixing" the spelling would split the data. Parameter keys and values must also stay byte-for-byte the same. One `load` call passes a mipmap resource id rather than a URL, so both overloads must survive the rename. I also need to search the whole project for any remaining references to the old names, including reflection, proguard rules or string lookups. Those probably don't exist, but they still need a look.

For tests, the compiler does most of the work, because any reference I miss will fail the build. Beyond that, a test should check that opening this dialog and tapping receive or close still records the same event name with the same parameter. It should also check that the gift image still loads from `mProductPic`.